The Android Java layer has accumulated redundant temporaries. GameView has a few of them: a renderer held in a local only so it can be passed straight to setRenderer, and the edit-text contents copied through two locals before newline stripping. They add noise without purpose. The wanted result is leaner code with identical behaviour, matching a wider tidy-up of the other Java sources.

In GameView's constructor a GameRenderer is assigned to a local and then immediately handed to setRenderer. Nothing else reads that local, so constructing the renderer inline is enough. In the ACTION_UP handling, the text from activity.editText is stored in a final `value` and then copied into `str`, which is what actually gets reassigned when newlines are stripped. The final copy looks like a leftover from anonymous-class capture rules, but `value` is not used anywhere in the lines that follow, so `str` can be initialised directly from getText().toString().

I am keeping `str` non-final because replaceAll reassigns it when showReturnKey is false. I need to check that nothing later in that branch, such as an inner class or lambda, captures `value` or expects `str` to be effectively final. Behaviour should be unchanged. There is no logic to test beyond confirming that textbox dismissal still sends the same text, with newlines stripped only when the return key is hidden.